The item row on the KML import screen uses field names for its views and bound item that no longer match the row layout's view ids or the base binding class. Those ids are title, subtitle, the row container layout_kml_import_item, and the thumbnail iv_geozone_field. The binding implementation and the list adapter still use the old names, so the import list probably does not build. I want the row binding and the adapter to use the current names. Each row should again show the field's area and date, show its thumbnail, and let a tap or the check box toggle whether the field is imported.

The row binding does three things now. Its check-box listener reads `selectCheckBox.isChecked()` and writes the value into the bound `KmlItem`'s `selected` field. When no item is bound, it drops the value. The constructor clears the tags on the row's views. `executeBindings` runs when the dirty flags match `0x3`. It puts the item's area into the title view, puts the date into the details view, and sets the check box. With a null item, it passes nulls and false. `setItem` stores the item and marks flag `0x1`. All of this reaches the views through `titleText`, `detailsText`, `itemLayout` and the item field `mItem`.

The problem is naming. The base binding class probably declares its view fields after the layout ids now: `title`, `subtitle`, `layoutKmlImportItem` and `ivGeozoneField`, and the bound field is `item`. The implementation and `KmlItemAdapter` still refer to the old names. I could add aliases in the base class, but generated bindings take their field names from view ids. Two names for one view would drift apart again, so I will rename every use to the id-derived names.

The field rename to `item` needs care. Both `onChange` and `executeBindings` have a local variable named `item`. The listener already qualifies the field with the outer `this`. In `executeBindings`, I have to write `this.item`, or the local would read itself. `setItem` just assigns `this.item`. The null-item behaviour stays as it is, and so does reattaching the listener only under flag `0x2`.

In the adapter, the thumbnail goes through `ivGeozoneField`. The row click listener, which is set anew on each bind, goes on `layoutKmlImportItem`. I still need to check that the base class declarations and the layout XML agree on these names. The new import activity also uses `ImportKmlBaseBinding.mKmlList`, so that naming needs a look too.

A test should pin down the following. Binding an item shows its area in `title` and its date in `subtitle`, and the check box matches `selected`. Toggling the check box updates `item.selected`. Toggling with no item bound does nothing and does not crash. Tapping the row container toggles selection for that position.